Fragments and popups hardcode bare integers for BLE write modes and refresh-message types, such as 0 and 1 for sendDataToDevice and 6 or 8 in refreshChildView. Readers cannot tell what these numbers mean, and they can silently drift from the values the activity and service actually use. These call sites should refer to the meanings by name, with no change in behaviour.

In DeviceFragment, refreshChildView skips refreshView when msg is 6. A comment explains that message 6 belongs to the map fragment's lost list. The send path calls getService().sendDataToDevice(0, sendData, address). Both numbers only make sense by reading elsewhere. The two map fragments also switch on case 6, CameraFragment checks event_type == 8, and DeviceInfoPopupWindows passes 1 as the write type. I want each call site to use the names that BaseBindingActivity and BleService give these values. That is UPDATE_LOCATION for 6, UPDATE_DEVICE_CHECK for 8, WRITE_CODE for 0 and SET_CODE for 1. That way the sender and receiver of a message share one definition, and no fragment keeps its own copy of the number.

The change is only safe if each constant equals the literal it replaces. I still need to confirm the values in BaseBindingActivity and BleService before swapping them in. DeviceFragment needs an import of BleService. BaseBindingActivity is already imported. A test should check that DeviceFragment still skips refreshView only for the location update. It should also check that the write and set commands reach the service with the same integer codes as before.